In the news comment screen, after I report a comment or tap reply on a floor, my next normal comment is sent as a reply to that earlier comment instead of a new top-level comment. Once a reply has been sent, new comments should post to the news again.

Right now commitComment picks the endpoint by checking dealComment. But dealComment is the comment last chosen from the floor popup, and it serves every popup action, report included. It probably never goes back to null, so once any floor has been tapped, every later send goes to userReplyComment. Tying dealComment to the send path is the cause. Clearing dealComment after a report would be fragile, since other popup actions depend on it too.

So I'll add a separate field, replyComment. It is set only when the reply button is tapped, and cleared in the reply's onSuccess. commitComment will branch on replyComment and use its objectId for the reply. The test should pin down three sends: a plain send right after a report shows "评论成功", a reply still shows "回复成功", and a plain send right after that reply goes back to "评论成功".